RecordUpdater stores its `kind` and `onChange` callbacks under the project's own `Action2` and `Action` types. The classes around it now take Kotlin's standard function interfaces. Callers holding Kotlin lambdas should be able to pass them straight in, with no wrapping or adapter.

RecordUpdater already implements Kotlin's `Function2` and imports `Unit`. Its `kind` and `onChange` fields and constructor parameters still use the local `Action2` and `Action` types. Neighbouring classes such as StationActions, ContentLambda7 and NotificationController are moving to `Function0` and `Function1`. They probably pass or cast these callbacks together, so a mixed set of types either fails to compile or needs conversions. `Action` maps onto a no-argument `Function0`, and `Action2` maps onto a one-argument `Function1`; that matches how the sibling classes translate them. I'll import both and retype the two fields and the matching constructor parameters. The parameter order, the other fields and the rest of the constructor stay as they are.

Keeping the local types and adding adapters would leave two parallel callback vocabularies, which is worse. Anything that calls `kind` or `onChange` inside `invoke` still needs a look. It has to go through `Function1.invoke` and `Function0.invoke` rather than whatever method the old interfaces declared. Callers constructing RecordUpdater should also be checked, so they pass the new types. A test should build a RecordUpdater with plain Kotlin lambdas and confirm both callbacks fire.